When setting the run number in the FAKVERWRUN data area on the IBM i system, a failed change goes unnoticed. The invoice process then carries on with a wrong or stale run number. A failure to update the data area should stop the process with a clear error.

Right now the method builds a CommandCall on the connection and runs two CL commands. First it tries CRTDTAARA, so the data area exists with the current run number. Then it runs CHGDTAARA to overwrite the value with invoiceProcess.getRunnummer(). Neither boolean result is checked. The CRTDTAARA is expected to fail whenever the area already exists, so ignoring its result is reasonable. CHGDTAARA is the call that actually guarantees the value, and if it fails (authority, lock, missing library) we continue silently with whatever value was there before.

I'll check the return value of the CHGDTAARA run and throw an Exception naming library/FAKVERWRUN when it returns false. I'm leaving the create call unchecked on purpose, because checking it would break every rerun. The enclosing method probably already declares a checked exception, but I still need to confirm that before adding the throw. A test should confirm that a false result from the change command raises the exception, and that a failing create followed by a successful change does not.